The multiple-resize dialog's navigation arguments expose the batch flag only as isBatch. The resize dialog reads it under a different name, attached, so the dialog and its arguments class don't line up. It should be readable under that name too, with unchanged meaning. Its toString should use the shared ending the other dialog argument classes call.

MultipleResizeDialogArgs holds one boolean, isBatch, set from the constructor argument. Its toString ends through ToStringBuilder.finish with the isBatch value and a closing parenthesis. The resize dialog looks the flag up as attached, which this class doesn't have. The sibling argument classes have the same mismatch: the click listener reads isMultiple on them. I'll add a final attached field set from the same constructor argument, so both names always hold the same value. I'm not renaming isBatch, because other code probably still reads it and that still needs checking.

For toString I'll switch to ToStringBuilder.appendAndClose, which util.ToStringBuilder gains as a thin wrapper over finish. That keeps the output identical, "MultipleResizeDialogArgs(isBatch=" plus the value and ')'. The text stays keyed on isBatch and doesn't mention attached. A test should check that attached equals isBatch for both true and false, and that toString output is unchanged.